Rotating the picture gallery, or any other recreation of it by the system, breaks its pages. The rebuilt picture pages lack a no-argument constructor and have neither the pager nor the activity. After a rotation, pictures should still show, double-tap zoom should work, and dragging past the picture's edge should still turn the page.

Today PicDetailFragment has only a constructor that takes the pager and the activity, and onCreateView relies on both fields already being set when it passes them to the GestureImageView through setViewPager and setOnPageChangeCallback. When the system recreates the fragment after a rotation, it calls a no-argument constructor, which does not exist. Even with one, mPager and mActivity would be null, so the image view would have no pager to hand drags to and no callback.

I'll add an empty public constructor. In onCreateView, when mActivity is null, I'll take the host from getActivity(), cast it to PicInfoActivity, and read its mViewPager. That field has to be reachable from the fragment. I prefer this over saving state because both values are live objects that only the host can supply. The article pages need the same fix, and they also have to save their index. The test should recreate the gallery, check that page 0 still draws, and then check that a double tap followed by a drag moves the pager to item 1.